The personal-data export screen does not work as written. Its ButterKnife bindings and the export click handler give no view ids, so the toolbar, root layout, requests list, info text, requests title and export button are never tied to their views. Several calls also use unclear one-letter method names on the job manager, the action bar and TransitionManager, which do not say what they do and probably do not resolve. The screen should bind its views and the export button, show the up arrow, queue the list and export jobs, and animate the info text when it appears.

Right now every `@BindView` in ExportPersonalDataActivity is bare, and `@OnClick` above `onExportClick` is bare as well. None of them says which view it refers to. One annotation also covers two fields, `info` and `requests_title`, and one id can't serve both. Beyond that, the class calls `jobManager.a(...)` in both `loadExportRequests` and `onExportClick`, `ab.v(true)` on the action bar, and `TransitionManager.a(root)` in two places. I can't see what those names mean, and I shouldn't trust them to resolve against the real libraries.

The fix is to give each binding its layout id. I'll use `R.id.toolbar`, `root`, `requests`, `info`, `requests_title` and `export`, and put the same `R.id.export` on the click handler. The combined `TextView` declaration gets split into two fields with one annotation each. For the calls I'll use the real API names: `addJobInBackground` for both jobs, `setDisplayHomeAsUpEnabled(true)`, and `beginDelayedTransition(root)`. I'm going with the names the surrounding code already settles on rather than inventing helpers. BasicEditProfileActivity gets the same treatment with `setDisplayHomeAsUpEnabled`, and the new community filter and comments screens use explicit `R.id` bindings. Matching them keeps the screens consistent.

I still need to check that the layout for this activity actually declares these ids, since I'm inferring them from the field names. I also need to confirm that `addJobInBackground` is the queueing behavior the code meant here. Nothing else in the class should change: the `infoVisible` check still guards the first transition, so repeated updates there don't re-animate.

A test should open the screen and check a few things. The toolbar should show the up arrow, and the requests list should get loaded. Tapping export should queue a `RequestExportUserDataJob` with the current `requestId`. When the info text appears, it should become visible.